Saving fragments through FragmentMediator can crash with a NullPointerException. It happens when there is no previous metadata document, when no other locator is found for an XRef target, or when the source URI is missing during XRef matching. These cases should be handled quietly so the save completes.

Three spots in FragmentMediator dereference values that can legitimately be null. The first is the metadata branch: when the URI is not PSML it calls oldOne.hasEditXLink(), but oldOne can be null when no previous metadata exists. The second is the XRef update, which calls found.targetURI().setLastModified(changedDate) even though the comment right there says targetURI is null if no other locator was found. The third is the XRef matching loop, which reads from_uri.getId() without checking whether from_uri itself is null.

I'm adding narrow guards at each site rather than restructuring the callers. If oldOne is null, the "create an edit for the old metadata" branch is skipped. The timestamp update is skipped when there is no target. In the matching ternary, a null from_uri counts like a null id, so an XRef with a null uriid still matches and one with a non-null uriid doesn't. Tests should cover each of the three null cases and confirm none of them throws.